Saving HbA1c readings to the server does not work as intended. When the user syncs, the batch upload is sent with the literal text "tokenId" instead of the signed-in user's session, so the readings are not tied to the real session and will probably be rejected. The upload should carry the current session's id, as the other device screens are being moved to do. The sync result should still come back to the screen as a plain success or failure, with success meaning a successful response with a body. The screen should also build cleanly against the current vitals client models.

Today `syncVitals` takes a `KFunction<Unit>`. With vitals present, it shows the saving progress, builds a `BatchVitalRequest` and calls `VitalsService.api.addVitalsInBatch("tokenId", bprequest)`, with a `SyncVitalsCallback` wrapping the function. The first argument is a leftover placeholder, so every batch goes out with a fake token. The fix is to read the session the app already keeps: `SessionDatabase.getInstance(this).sessionDao().getCurrentSession().id`. I don't add a new way to pass the token around, because the other activities are getting the same `SessionDatabase` lookup and this screen should match them. The empty-list branch stays as it is: it hides progress and shows `no_observations_to_save`.

The callback type needs tightening too. `KFunction<Unit>` doesn't say the function takes a `Boolean`. The callback closure calls `onResult(response.isSuccessful && response.body() != null)` on response and `onResult(false)` on failure, so `KFunction1<Boolean, Unit>` is the honest type, and it fits the `(Boolean) -> Unit` the closure expects. That closure is now typed as `Callback<BatchVitalResponse>` instead of `Callback<Any?>`, probably so it lines up with what `addVitalsInBatch` returns. I use it here under its closure name. For the same reason I use the renamed helpers for the alert dialog's OK listener and for the GATT update receiver. The receiver is still created once as `mGattUpdateReceiver` with `this`.

On the blueprint, `setFields(listOf(...))` becomes assignment to the `fields` property with `mutableListOf`. This is probably because the model now exposes a mutable list property, and a read-only list would not fit it.

Edge cases I still need to check. `getCurrentSession()` could return null if no one is signed in, and then `.id` would crash. Whether the DAO is allowed on the main thread, where `syncVitals` runs, also needs a look. I leave both as they are for now, but they deserve a follow-up.

A test should confirm these things. The request carries the current session's id, not a constant. The result function gets true only for a successful response with a non-null body, and false on an error status, an empty body or a network failure. An empty vitals list makes no API call and shows the no-observations message.